The home screen tests cover the five tabs, the double-back exit and the tools tab's calculator tiles, but nothing on the tools tab's camera tiles or its effect tiles. A regression there, such as a tile opening the wrong screen, losing its content type, skipping the login prompt or mishandling the free try and rewarded-video unlock, would pass unnoticed. I want tests showing that each camera tile opens the camera with its type, that the translation tile opens its camera, and that effect tiles behave correctly for signed-out and signed-in users, without leaking changed global state into other tests.

HomeTest builds HomeActivity under Robolectric, marks the user as logged in before each test via PrefsHelper, and calls stopKoin after each. It already clicks into the tools tab (R.id.vchpm_nqgr) and checks that two tiles start LoanCalculatorActivity and TaxCalcActivity through shadowOf(home).nextStartedActivity. I can reuse the same click, idle and next-activity pattern for the other tiles, adding only two small local helpers inside the effect-tile test.

For the camera tiles, I need to check the started component and the extra. Three tiles go to CameraActivity with different "contentType" values: 7, 8 and 4. A table of tile id to type, checked in a loop, keeps this short and shows that each tile sends its own type rather than one shared value. The translation tile (R.id.gxjs_amrcplc) should open ComicCameraActivity, which gets a single assertion after the loop.

The effect tiles need more setup. I start with the user logged out and confirm that an effect tile routes to LoginActivity, then log the user back in. The unlock dialog only appears when the ad switch is on, so I set it the same way a marked install's stored luck config would: LogFileManager.saveStatus(1) plus the KernelMmkvUtils flag, following the approach used in the ad-switch tests. The rewarded-video and native-render positions also need ids this build can read. The shipped values in KernelTool can't be used here because CryptoUtil in this build holds a placeholder, so I overwrite KERNEL_LUCK_REWARDVIDEO and KERNEL_NATIVE_RENDER with values produced by CryptoUtil.encrypt. These are mutable globals, so the companion object keeps the original pair and tearDown restores both after stopKoin. Without that, other test classes could see the changed ids. That is why tearDown becomes a block body.

To confirm a dialog opened I read HomeFragment.popup before and after the tap and require a new instance that is showing. I check identity because a reused popup could still be showing from an earlier tap. Opening the effect screen happens only after the ads' fallback runs, so I advance the main looper by six seconds. I then expect EditTypeActivity with a "type" extra and return that type so each case can assert on it.

The sequence I want to cover is this. The first effect tile's free-try button (R.id.nygufs_evihqm) opens type 6, and no unlock timestamp is recorded for it. On a second effect tile the free-try button is GONE because the single free try has been used. The rewarded-video button (R.id.naid_wbadoh_qwom) opens type 9 and records an unlock time greater than zero. A later tap on that tile skips the dialog: the popup is still the old, now hidden one, and type 9 opens directly.

One edge case is the tile's tap throttle of one tap per two seconds. Tapping again right away would be ignored, so I wait a little over two seconds of real time first. Looper idling doesn't help here, which suggests the throttle probably uses the wall clock. I also update the class doc comment to mention the tools tab's tiles and effect gates. No production code needs to change.